The reasons dialog fragment is hard to unit test, because its adapter, app events and reason list are private. Its click callback also cannot be given a missing reason. Tests need to reach that state and send a null selection to the callback.

In ReasonsDialogFragment, reasonListAdapter, appEvents and reasons are private. So a test cannot inject a fake adapter or events object, and it cannot check which reasons were loaded. Builder.onClick is typed ((ReasonModel) -> Unit)?. Yet selectedReason is a nullable ReasonModel?, so any call site that passes it on probably has to force-unwrap it or guard around it. A test of the "no reason selected" path therefore cannot check that the callback still fires with a null value.

I'm dropping the private modifier on the three fields rather than adding test-only accessors. It keeps the class small, and lateinit var already allows assignment from outside. Making onClick take ReasonModel? means every caller that sets a Builder callback has to handle null, and I need to find and update those callers. Tests should assign a mock adapter, check the contents of reasons, and check that onClick is called with null when no reason is selected.